The main-menu tests never open the guide, so a broken "Anleitung" screen or a broken way back to the menu would go unnoticed. A test should show that the guide opens with its German title and text and that "zurück" returns to the main menu.

The main-menu tests already step through the menu entries and check that each one's back command returns to menu 1. None of them looks at what the guide screen actually contains. Other screens, like settings, registration and highscores, are getting their own tests. So I want one test that presses "weiter", opens item 2 through the existing open helper, and casts game.screen() to a Form. On that Form it checks the title "Anleitung", exactly 7 items, and that the first item is a StringItem whose text starts with "aBingo ist". Then it presses "zurück" and checks that game.shows(1) holds.

For the text I check only the prefix, not the full string, so the test does not break every time the wording changes. The item count is still fixed at 7, so adding or removing a paragraph will fail it on purpose. This needs an import of StringItem. Language matters: the settings test shows the English title is "Guidance", so this test relies on the default German setting.